Two delegate-host tests check less than their names suggest, or check something other than what they claim. The loader test only covers bind-failure retry decisions. It never shows that a loadable started through the loader delegate actually runs and delivers its output, or how an owner that is not a media period treats a bind error. The grid add-item test mixes saved-state restoration into what should be a check of reversed-flow placement and pending-move cleanup. I want each test to pin down the behaviour its name states, so that a regression in either area fails clearly.

Today the loader test builds a prepared `StreamPeriod` and an unprepared one and feeds each a `BindException`-wrapped `IOException`. It confirms that the unprepared period returns `Loader.DONT_RETRY` and records the error as its `preparationError`. Nothing in it starts a real load through a `DelegateHost`, so the delegate's run path is never touched. The one owner whose error decision is checked is a period. I want the test to also start a `SimpleLoadable` over a small in-memory stream with two lines, "a" and "b", through `new Loader().startLoading(...)` with a `DelegateHost` of kind 3 wrapping a `LoadOwner`. The test then asserts that both lines arrive in order. The name `loaderRetriesBindFailuresThreeTimes` no longer fits, so I am renaming it to say it runs loadables and retries bind failures.

The load happens on a loader thread, so the assertion can't follow `startLoading` directly. I will poll `lines.lines.size()` with a bounded loop of up to 200 sleeps of 10 ms and then call `idle()` to drain the main looper before comparing against `Arrays.asList("a", "b")`. The bound keeps a broken delegate from hanging the suite. If the lines never come, the equality check fails with a readable message and the test does not time out. The owner needs a non-null `listener`, here just a string, because the delegate probably reads it while dispatching. I also want one more assertion: a fresh kind-3 host over the same owner answers a bind error from that loadable with `DONT_RETRY`. That pins the non-period owner's retry decision next to the period cases already in the test.

The grid test currently adds an item in what is probably reversed flow, since it sets `oOoOoOo0oOo0o0oO` to true. It then gives the view an id and frozen text, saves its hierarchy state into a `SparseArray`, clears the text, and puts that state into a `StateCache` attached to the manager. Only after that does it call the layout method and check the text, the left edge and the cleared pending move. That restoration setup is a separate concern, and it makes a placement and cleanup check depend on view-state plumbing. I am dropping it and renaming the test to `gridAddItemInReversedFlowEndsPendingMoves`.

The reduced grid test keeps the essentials. The item count is 1, the flag is set, the item is added through `oOoOo0o0OoO0Oo0o`, and a pending-move object of type `oOoOo0o0OoO0Oo0o_2` is installed. Then `oOoOo0O0Oo0O0o0o` is called with the item and bounds 10 and 50. The test asserts the view's left edge is 40 and that `OoOoO0oOoO0O0OoO` is null afterwards. The separate `parent` variable is no longer needed, so the `LinearLayout` goes inline. The view is used only as a `View`, so the `TextView` cast goes away as well.

With the restoration code gone, the `SparseArray` and `StateCache` imports are unused and have to be removed. The loader additions use `Arrays` and `assertEquals`, which I still need to confirm are already imported in this file. Only this test file changes.